The fragment base classes now give their activity-result launcher accessor a new name. DoctorDetailsFragment still calls the old `getLauncher`, so it no longer lines up with its base class. The care-plan accept flow and the invitation list should keep launching as they do now.

DoctorDetailsFragment extends HiltBaseFragmentE and uses the base accessor in two places. The care-plan accept callback fetches the launcher for request code 3 to start BoardingStartActivity. The onClick handler fetches the one for code 1 to open InvitationListActivity with the care plans passed as a parcelable list. The base class now exposes the accessor as `launcher`, and sibling fragments already call `launcher(...)`, so the old `getLauncher` name here probably no longer resolves. I'll rename both call sites and keep the codes, intents and extras exactly as they are.

I could add a `getLauncher` alias in the base class instead, but that keeps two names for one thing. The other fragments are being moved to the new name, so this one should follow. Whether anything in this fragment uses other renamed base members, such as the view-created flag or the connectivity check, still needs a look. A test should confirm that the accept action launches boarding under code 3, and that the click opens invitations under code 1 only when `carePlans` is non-empty.